Several test classes each set up their own throwaway loopback HTTP server to stand in for the backend, with a stalled or failing reply. The setup is copied from class to class and has drifted: some bind to a literal 127.0.0.1, some to the loopback address. There should be one shared way to stand up such a server, so tests stay consistent and short.

The home drawer test builds an HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends 500 with no body and closes, and the test then points alumni.api.url at it to check that a server error keeps the cached general list and shows the error. The talks player test and the programs/stories/volunteering test carry near-identical handlers. Each waits on a CountDownLatch, writes a JSON or "[]" body, and picks the status either as a fixed value or from the request path. I am moving this into a single protected static helper on AppTest that takes a latch, a path-to-status function and a body string.

For the drawer case I pass an already-open latch (count 0) and an empty body. The helper has to send -1 as the length when the body is empty, so the 500 still goes out with no content, as it does today. The helper also adds a JSON content type header that the drawer and talks servers do not set now, which is probably harmless. Afterwards the InetSocketAddress import in this file becomes unused and should go, and CountDownLatch has to be imported. The existing assertions about the cached list surviving the 500 should pass unchanged.